The radio screen needs its white, black and deep background colours as named values in the shared colour holder. Today it has only the station cards' lowercase white and black. Without these names its colour uses stay scattered and are hard to keep consistent.

The companion of ColorSchemes already exposes white and black as @JvmField longs built from Color.White and Color.Black. It also exposes the station cards' transparent and gray. The radio screen is moving to the real Compose types, such as ImageVector and Modifier, and Kotlin's Function0, in IconButton. It probably needs its own named constants, including the app's deep background, which lives in AppColors.black. I'll add WHITE and BLACK with the same values as the existing lowercase pair, plus DEEP_BACKGROUND pointing at AppColors.black. That keeps the radio screen's colours apart from the station cards' and leaves the existing fields untouched for their callers.

Reusing the lowercase names would tie the two screens together. Defining DEEP_BACKGROUND as a reference to AppColors.black, and not a copied literal, keeps one source of truth. Radio screen call sites still need updating to use these. A test should pin WHITE and BLACK to Color.White and Color.Black. It should also check that DEEP_BACKGROUND equals AppColors.black.